When the gallery discover screen's view is rebuilt, the fragment creates a fresh adapter and never destroys the old one. Each recreation leaves a stale adapter behind, still holding its trending-posts data and views, until the fragment itself is destroyed. The old adapter should be cleaned up whenever a new one replaces it.

Right now `GalleryDiscoverFragment` tears down its adapter only in `onDestroy`, through `uninitView()`. The comment there even admits that a rebuilt view gets a new adapter from `initView` without the previous one being destroyed. `initView` just assigns a new `GalleryDiscoverAdapter` to `mAdapter`. Whatever the old adapter holds, probably listeners or a reference to the trending posts collection and the old loading view, is orphaned and never released. Only the last adapter gets cleaned in `onDestroy`.

The simplest fix is to call `uninitView()` at the start of `initView`, before the new adapter is built. Moving cleanup into `onDestroyView` would also work, but it would change the lifecycle the fragment already relies on. Calling it first in `initView` keeps `onDestroy` as is. The first `initView` call has no adapter yet, so I should check that `uninitView` tolerates a null `mAdapter`. I'll also update the comment in `onDestroy`. A test should recreate the view and confirm the prior adapter is destroyed exactly once.